Unit selection for weights and distances is written as bare integer codes such as 1, 3, 13 and 15 throughout the domain code. Readers cannot tell which unit each number means without looking up UnitHelper, and a wrong code would quietly change what users see. The wanted outcome is that each unit is referred to by a readable name, with no change in behaviour.

In GetWorkoutContentAsTextUseCase, the stat line for a workout exercise picks weightUnit as 1 or 3 and distanceUnit as 13 or 15 based on localeManager.metricSystem. It then passes them to wExerciseRepo.getWExerciseStatLine. The comment above only says "unit codes for metric vs imperial", so the reader still has to know that 1 means kilograms, 3 means pounds, 13 means kilometres and 15 means miles. The same bare codes appear in GetSetPlainInfoUseCase, WExerciseRepoImpl, EntityResHelperImpl, PublishResultsUseCase and the Workout extension functions, and those get the same treatment.

I will use the named UnitHelper constants: UNIT_WEIGHT_KG, UNIT_WEIGHT_LB, UNIT_DISTANCE_KM and UNIT_DISTANCE_MI. A local enum is not worth it, because the repo signature still takes plain Int codes. A constant only helps if its value matches the old literal exactly, so I will check each one against UnitHelper. A test should pin down that the generated text is unchanged for both metric and imperial locales. CalcAndSaveWExerciseStatisticUseCase still passes 12 to getTotalDistance, so that call site probably needs a follow-up look.